The disk-folder method classes, such as ScDiskFolderAddDisksMethod, ScDiskFolderDeleteMethod, ScDiskFolderModifyMethod and the related add, remove, storage-usage, secure-data and storage-type methods, reach the instance-id attribute through `this.gInstanceId`. That reads as if the attribute belonged to each method object, and it is probably a shared attribute. The compiler and IDE flag it on every constructor and every instance-id getter and setter, which buries warnings that matter. The instance-id handling in these classes should read cleanly and warning-free. Behaviour must not change: the same key and the same string conversion.

Every disk-folder method class writes the folder's instance id in the same way. Each constructor that takes an `instanceId` calls `putStringDirect` with `gInstanceId.getName()` as the key and `gInstanceId.toString(instanceId)` as the value. The `getInstanceId` and `setInstanceId` accessors do the same thing, and the getter parses the stored string with `gInstanceId.parseString`. In all of these places the attribute is reached as `this.gInstanceId`. The exception is the outer `parseString` call in the getter, which already uses the bare name. So even inside one line the style is mixed.

The cause is the qualifier. `gInstanceId` is probably a static attribute descriptor, which fits the unqualified use that already sits next to it in the getter. Reaching a static member through `this` compiles and behaves the same. It still misleads the reader, and it produces a "static member accessed via instance" warning at every site. The pattern is repeated across many classes, including AddDisks, AddToUserGroup, Delete, GetHistoricalStorageUsage, Modify, RemoveDisks, ModifySecureDataState and CreateStorageType. The warnings pile up.

The fix I want is to drop the `this.` qualifier on `gInstanceId` wherever it appears in these constructors and accessors. Nothing else changes, so the key passed to `putStringDirect` and `getStringDirect`, and the value conversion, stay exactly as they are. I prefer this to writing `ClassName.gInstanceId` because the getter already uses the bare name, and matching it keeps each line consistent. A qualified static reference would also have to name each nested class separately, which adds noise to code that is already very repetitive.

Other attributes, such as `gDisks`, `gUserGroup`, `gHistoricalFilter`, `gName`, `gDesiredSecureDataState` and `gDatapageSize`, still go through `this.` inside their getters. I am keeping this pass to the instance-id handling, because that is the part repeated in every class and flagged everywhere. Before I touch the others I need to check how each of them is declared. If some are instance fields, removing `this.` would still compile, but it would not be the same kind of cleanup. Name resolution is the one edge case to think about. These are static nested classes, and a bare `gInstanceId` resolves to the member the class declares or inherits before any enclosing scope, so it binds to the same field that `this.gInstanceId` did. I will still confirm that no local variable or parameter named `gInstanceId` shadows it in these methods. From the signatures the parameters are `s`, `instanceId`, `value` and the method-specific arguments, so that looks clear.

The neighbouring object classes are gaining many imports for method-related types at the same time. That work is separate from this cleanup and does not depend on it. I do not expect any caller to need changes, because no signature, constructor or public name changes here. Constructors that take a `DynamicRallarelApiMethod` are not involved, since they never touch the instance id directly.

A test should pin down that behaviour is unchanged. Construct a few of these methods, for example ScDiskFolderAddDisksMethod and ScDiskFolderDeleteMethod, with a known instance id, and assert that `getInstanceId` returns it. Then call `setInstanceId` with a new value and assert that it round-trips, and that the value is stored under the same attribute name the request serialisation expects. A clean compile with this warning category enabled would confirm that the diagnostics for these sites are gone.